BaseActivity has leftover dead code in two places. In handlePermissionResult, the permission parameter is named with the implicit-lambda name `it`, and the first line is a bare string expression that does nothing. In the logout branch, a concatenated string expression is also built and thrown away. This misleads readers into thinking something is logged. The file should read cleanly with no change in behavior.

handlePermissionResult takes a Permission as a named parameter called `it`. That reads like a lambda receiver and hides what the value is. Its first statement is the string template "requestEachCombined: $it", which is evaluated and discarded. In the logout branch where entity.type == 1, the expression "令牌过期或主动退出登录 >>> " plus the class name is also computed and dropped. Both look like log calls that lost their logger. I can either wire them to a real logger or delete them. I'm deleting them, because nothing ever consumed them, so removing them keeps behavior exactly the same. Adding logging would be new behavior that belongs in a separate decision.

I'm renaming the parameter to `permission` and updating its uses of `granted` and `shouldShowRequestPermissionRationale`. Callers probably pass it positionally, but I still need to check for any named-argument call using `it =`. The granted, denied and rationale branches and the logout callbacks stay untouched. There is no runtime change to test, so a successful compile is the main check.